When a page load is cancelled and a new load starts right away, data from the cancelled load can still reach the page. This happens because the new load clears the cancelled flag before the stale result is handled. Cancelled loads should never deliver their data, whatever the timing.

In the "asyncTask" thread, the worker checks the cancelled state inside a synchronized block. If it is cancelled, it removes any pending -3 messages and returns. Otherwise it leaves the lock and only then obtains and sends the -3 message carrying the data. The existing comment says a late cancel is harmless because the -3 handler checks cancelled. That holds only if nothing resets the flag. A cancel can land between the lock release and sendMessage, or while the message is queued, and then a new load can clear the flag before the handler runs. The stale data then passes the check.

I'm moving the obtain and sendMessage inside the same synchronized block. That way the check and the post happen atomically with respect to cancel. A later cancel probably runs removeMessages(-3) under the same lock and so drops the message before any new load can reset the flag. I still need to confirm that the cancel path and the load-start path take this same lock. A test should cancel and then immediately start a new load while the old task finishes, and assert that the old data never reaches the page.